The vault has no way to remember whether a user has already seen its first-visit tutorial. We want the tutorial shown on the first visit and not again after the user dismisses it, even across app restarts, so returning users aren't interrupted every time.

SharedPreferencesApp implements SharedPref with small typed accessors over one preferences file, "app_lock_prefs". Each setting gets a private key constant in the companion and is read through bool or int with a default, such as the sort-order flags. Nothing there yet records whether the vault tutorial has been shown, so a screen has nothing to check and nothing to clear.

I'll add a Boolean pair, isShowVaultTutorial and setShowVaultTutorial, backed by a new key "show_vault_tutorial". It follows the existing pattern instead of a separate prefs file or a counter. The default is true, so fresh installs and existing users who never had the key both see the tutorial once. The setter uses put, like the other writers. Both methods also go on the SharedPref interface so the vault screens can reach them through the injected instance. Whatever screen shows the tutorial still needs a look to confirm it calls the setter with false on dismiss. A test should pin the default of true, and that the value stays false after it is written and the store is reopened.